On the repair service screen, a home response whose "qa" field is missing or not an array leaves a partly filled result that is still shown. Such a response should instead be treated as having no Q&A entries, so the rest of the data displays normally.

Right now the handler builds a fresh GetRepairHomeResultBean and calls result.getJSONArray("qa"), which throws when "qa" is absent or holds a non-array value. The existing comment says what happens next: the bean stays half-populated but the code below still displays it. So one optional field decides whether the rest of the page gets filled in. I'd rather not wrap this in its own try/catch, because the exception path is what leaves the bean inconsistent. Switching to optJSONArray returns null in both failure cases. Putting a null check into the loop condition skips the iteration and leaves qaList empty, so the code after the loop runs as usual.

A malformed element inside the array, read with getJSONObject(i), still throws; that is a separate case and I'm leaving it alone. I also need to confirm that whatever consumes the Q&A list copes with an empty one. Tests should feed a response with "qa" missing, a response with "qa" as a string, and one with a valid array. The first two should give an empty list with the other fields still set, and the third should parse exactly as it does now.